The XAPK downloader front end and its collaborators are full of misspelled identifiers: the static download-service field, the chunk-mode switch for ZIP extraction, the progress counter, the parameter of showErrorDialog, the service's APK-count accessor (named with a "Z" instead of an "X"), and the listener's per-progress callback (which has a stray "w" in it). These names make the code hard to search and read. Public members should get correctly spelled names too, without any change in behaviour. Anyone implementing the listener interface or reading the mode switch will need to use the new names.

In XapkFront, a number of names are misspelled. There is DL_Serivece, the static XapkDownloaderService instance that is created and initialized during setup. There is buffaSwitch, the public static flag that picks between chunked 4096-byte writes and whole-entry writes with a 1024 * 128 buffer during ZIP extraction. There is progresCount, which holds the starting extraction progress and is post-incremented for each file. There is errorTyep in showErrorDialog and its javadoc. The names reach past this file as well. XapkDownloaderService exposes getZAPKlen() and XapkControllerListenerIF declares getStartwDownloadCount(), and both are called here. Nothing is broken at runtime. The aim is readability and searchability.

The plan is a pure rename. DL_Service, bufferSwitch, progressCount and errorType replace the local names, and getXAPKlen() and getStartDownloadCount() replace the cross-file ones. I am doing a straight rename and not adding deprecated aliases. The old service method and the interface method are renamed in their own files, so keeping both names would mean two methods to implement or maintain for no gain. The comment in setProgressNowForZip mentions getZAPKlen() by name, so I update it with the call.

Two public members are the risky ones. bufferSwitch is public static, so any code elsewhere that sets XapkFront.buffaSwitch will stop compiling, and I still need to search the project for it. The interface change is stricter still. Every implementation of XapkControllerListenerIF has to rename its getStartwDownloadCount override, or it will fail to compile. An @Override annotation would catch a missed one, but an implementation without it simply won't satisfy the interface, so the compiler flags it either way. Other callers of getZAPKlen() also need to be found and updated.

While I'm in here I'll make a few cleanups that keep behaviour the same. The CRC check after each extracted entry uses a temporary boolean that is tested at once. I fold that into one condition that still returns ERROR_MSG when evChkDownLoadFile fails, which keeps the order: fileStep++ first, then the check. In setProgressNowForZip I drop the (int) casts. getXAPKlen() already returns int, and dialog.getMax() is probably int on ProgressDialog too, which I'll check, so the subtraction is unchanged. The density calculation casts a float that is already a float. widthPixels divided by 750.0f is float arithmetic on its own, so the casts can go and the value stays the same.

Some things need a careful eye. The Japanese comments and the message strings stay untouched. The cancellation check inside the read loop, the fos close and null-out, and setting buf to null only in whole-entry mode all stay the same apart from the flag's new name. The post-increment in incrementProgressBy(progressCount++) must stay a post-increment, because the comment next to it describes that meaning. I also have to rename every occurrence of buffaSwitch in the extraction task so that none are missed, covering the buffer sizing, the whole-entry check, the chunk write, the bulk write and the cleanup.

There is no new behaviour to test, so the main check is a clean compile of the whole project, including every listener implementation. On top of that, a quick extraction run in both bufferSwitch modes should confirm the same output files and CRC results. I'd also confirm that the progress bar starts at getMax() minus the XAPK count, as before, and that the network, cancel and other error types still reach showErrorDialog with the same messages.